The forget-password screen's submit handlers fail to build because they reference a singleton accessor on ForgetPasswordAction.SubmitAction that no longer matches how that action now exposes its single instance. Both submit paths should compile again and keep dispatching the submit action to the view model.

Both click handlers in ForgetPasswordBinding set a flag when the view model is present. When the flag is set, they wrap ForgetPasswordAction.SubmitAction.INSTANCE in an Event and post it through forgetPasswordViewModel.actionEvent. The action classes are being reworked across the project. Some screens, such as FinAction, are moving to a lowercase instance field. Others, such as GoalDetailAction, keep INSTANCE under renamed types, while TransactionCategoryAction adopts INSTANCE in place of CONFIRM. SubmitAction's singleton is probably now exposed as instance, so the uppercase reference no longer resolves.

The fix is to point both handlers at SubmitAction.instance and leave the null check and the Event wrapping untouched. I won't add a compatibility alias on SubmitAction. Keeping one accessor name per action avoids two ways to reach the same singleton. I still need to confirm that nothing else in the project references SubmitAction.INSTANCE. A test should click each submit path with a view model set and check that actionEvent receives an Event holding the SubmitAction singleton. It should also check that nothing is posted when the view model is null.